Loading metadata for some audio files can crash, or leaves native resources held. When MediaMetadataRetriever cannot report a duration, the constructor fails on a null parse. Files with no tag block fail during JAudioTagger tag reading. Padded single-number time strings such as " 42 " fail to parse. The retriever is also never released. Unusual or untagged files should load cleanly, missing fields should simply be absent, and resources should be freed.

The metadata code creates a MediaMetadataRetriever inside the try block, fills audioPropertyMap, and swallows any exception. It never calls release, so every load leaves the retriever's native resources alive until it is garbage-collected. I move the construction above the try so the retriever is in scope for a finally block, and release it there. That covers both the normal path and the path where setDataSource throws.

Three crashes follow from missing or padded data. Entries whose extractMetadata value is null are dropped, so DURATION can be absent, and Integer.parseInt(null) then throws out of the method. I read the string first and only parse when it is non-null. When parsing is skipped, duration keeps whatever value it held before, and I still need to check that callers accept that. On the JAudioTagger side, getTag can return null for untagged files, and the loop calls getFirst on it unconditionally. I guard the whole loop so the tag map just stays empty. In the time-text parser, the split works on the trimmed string, but the single-part branch parses the raw timeText, so surrounding whitespace throws NumberFormatException. Parsing splited[0] makes it match the other branches.

Tests should cover several cases. A file with no retrievable duration must not throw. An untagged file must give an empty tag map. Whitespace-padded inputs like " 42 " must parse to 42, and the existing "s.ss" and colon forms must keep their current results.